When the chat screen is already open and a new intent arrives for a different user, the screen keeps showing the earlier conversation. A new intent should switch the view to the chat for the messageable it carries, so users land in the conversation they asked for.

Today onNewIntent calls setIntent, reads the new messageable from the "extra_messageable" extra, and passes it to initFragment. But initFragment looks up UserChatFragment by its class-name tag and reuses any fragment it finds, unchanged. The new messageable only reaches a newly created fragment, so while the activity is alive the old chat stays on screen. The title is also cleared only when a fragment is newly created.

I want to keep that reuse path, because it serves the restore case: after recreation, the fragment manager hands back the fragment with its own arguments. So in onNewIntent I remove any fragment under that tag before calling initFragment. I use commitNow so that findFragmentByTag in initFragment sees the removal at once and builds a new fragment, which also clears the title. I also reword the initFragment comment to say that reuse now means restore. A test should open the activity, deliver a second intent with a different messageable, and check that the shown fragment holds the new one. It should also check that rotation still keeps the existing fragment.